In this test host the app is not installed from any store, so the app's update/security dialog stays open for the whole run. Every test starts with that dialog on screen, and the test runner's check for "is another window covering the view I want to touch" sees it and reports every target as blocked, so no step can proceed. Small non-focusable popups are also wrongly treated as covering the whole screen. The runner should ignore that one dialog and judge only the windows that really intercept a touch at the target's centre.

Today windowAbove takes the decor views from WindowManagerGlobal's mViews, keeps those added after the target's window, and returns the last one that is shown, touchable, and either modal or containing the view's centre. It counts a window as modal whenever FLAG_NOT_TOUCH_MODAL is clear. Android also routes touches outside a window to the windows behind it when FLAG_NOT_FOCUSABLE is set, so popups with that flag but not the other are wrongly treated as taking every touch. I want a window to count as modal only when both flags are clear; otherwise it has to cover the centre point.

The bigger blocker is the dialog BaseApplication keeps in its private field dialogUpdate. On this host it stays up, and it is an ordinary modal dialog added after the activity window, so every lookup returns it. I will read that field by reflection on App.instance, cast it to a nullable Dialog, take its window's decorView, and exclude that exact view by identity. Reading the field keeps the exclusion narrow: any other dialog still counts as an obstruction, which is what the runner is for. Matching by class name or title would be fragile and could hide real dialogs. The field may be null when no dialog was created, and the window may be missing, so the chain has to be null-safe and just exclude nothing then. If the field is renamed, getDeclaredField throws; that loud failure is probably better than silently ignoring it. I need imports for Dialog and BaseApplication, and the doc comment should say why this dialog is passed over.

A test should check that with the dialog up, a view in the activity still gets no obstruction, that a second ordinary dialog is still reported, and that a NOT_FOCUSABLE popup away from the view's centre is not reported while one over the centre is.